The editor's hover state needs a real "nothing hovered" value, and it should be described by offset, hover point and hovered ranges rather than by line, offset and inlay offset. Hover needs to identify what is under the pointer so that hyperlinks and error quick fixes can be driven from it. Clicking with modifiers that select no hyperlinks must still clear the hover.

Right now the click wrapper holds a StateCell<EditorHoverData>. When hyperLinkSelector returns nothing for the current keyboard modifiers, it clears the hover by calling hoveredEditor with line, offset and inlayOffset set to null. hoveredEditor is now being reworked. It takes a nullable StateCell<EditorHoverData?> plus offset, hoverPoint and intervals, and it stores null when either offset or hoverPoint is null. So this wrapper has to change its field type to the nullable cell and pass offset = null, hoverPoint = null, intervals = null. The click path then leaves an actual null in the cell instead of a partly emptied record.

The release handler and the move handler take the same cell type, so they need the same update. Whoever creates the cell probably does too, and callers that read it have to handle null. A test should check that a click with modifiers selecting no links sets the hover state to null. It should also check that a click whose modifiers do select links keeps the state as it was.